After the user switches a location's mode, nothing checks that the devices actually take the new mode. The app should ask the server for that location's current devices and keep checking, with retries, until each one reports the new mode. That way the UI learns when the change has really taken effect.

DeviceApi's DeviceService interface can fetch a single device's settings through /v1/devicesettings/{id}/, but it has no call that returns a location's devices as the server currently holds them. The mode check needs exactly that on each pass, because it must see every device's current mode, not the stored copy that was written before the switch. So I am adding a GET on /v1/devices/ with a location query parameter to the service. It maps onto a small response type whose "objects" list holds Device entries. I am also adding a static fetchDevices(locationId) that builds the interface from RetroFitAdapterFactory.getRestAdapter(true) and calls it synchronously.

A blocking call is the right shape here rather than a Callback. The caller is the mode-check intent service, which already runs on its own worker thread and arms the next retry itself. A RetrofitError would probably propagate to that caller, so it still needs a look to confirm the service catches it. The test should check that starting the mode check sends "GET /v1/devices/?location=1". It should also check that a device still on a different mode leaves a retry alarm scheduled.